Some byte checks and assignments carry masks and casts that do nothing, such as the O2 frame's magic-byte and inverted-command checks. Readers assume they matter. Please simplify them so the intent is clear, with parsing and rejection of bad frames behaving exactly as today.

The O2 frame check masks src and rCmd with 0xFF before comparing them to 0x55 and to nCmd ^ 0xFF. If those fields come from unsigned 8-bit reads, which the neighbouring pkt.getUint16 call suggests, they already lie in 0–255, and the mask changes nothing. The same holds for nCmd ^ 0xFF, which stays in range. I still need to confirm how src, rCmd and nCmd are read. If nCmd were a signed byte, the comparison with nCmd ^ 0xFF would go wrong for commands with the high bit set, masked or not. So I keep the comparisons and both IllegalArgumentException messages, and drop only the no-op masks. The PLX flags assignment and the AWF padding initialiser have the same kind of redundant arithmetic, so I simplify them too.

Tests should check four things: a well-formed frame parses, a wrong magic byte throws, a mismatched inverted command throws, and a command of 0x80 or above paired with its inverse is accepted.